The same "can this string be read as an int" check exists as its own private helper in both TakeExpressFragment and PublishTaskAct. The two copies can drift apart over time. Both publish forms should share a single version of this check so that they accept and reject the same headcount and reward input.

Right now TakeExpressFragment has a private static isValidInt. It calls Integer.parseInt and returns false on a NumberFormatException. It uses this to guard taskOfferCount before the "悬赏数额不正确" hint. PublishTaskAct has an identical private copy and uses it for both numberOfTask and taskOfferCount. Having two copies invites drift. Utils already holds shared helpers like showHintMsgOnWaring and isEmpty, and both classes already call into it, so it is the natural home for the check. I'll add a public static isValidInt there, delete both private copies, and point every call site at Utils. Moving one copy into a shared base class isn't an option: one caller is a Fragment and the other is a BaseActivity.

The behaviour must stay exactly the same. Empty strings and numbers outside the int range both fail to parse, which is what the old helpers did. The Javadoc-style comment in PublishTaskAct that sits above the old helper really describes publishTask, so it should end up directly above that method. The fragment still checks numberOfTask with isEmpty and parseInt without the validity guard. That is worth a look later, but I'm not changing it here. A unit test on Utils.isValidInt should pin down "5", "-3", "", "abc", "2147483648" and null.